Image loading in the adapters and activities goes through an unreadable API: terse calls like ab.a(context).a(url).a(view) and a callback type l with methods a() and b(). Nobody can tell what each call does. Image loading should be written against the plain, named Picasso API so the code can be read and maintained.

In ImagePagerAdapter, instantiateItem loads each page's image through a chain of single-letter calls on com.b.b.ab. It passes a ProgressHideCallback that hides the progress bar when the load finishes. The chain seems to mean "get the loader, load the URL, show it in the view", but the names say nothing. The callback type l has two methods, a() and b(), and which one is success and which is error is unclear. I am switching this call to Picasso.with(context).load(url).into(imageView, callback). Picasso's named methods state what the old chain probably meant, and the exact order of steps stays the same.

This cannot be done in one file. ProgressHideCallback has to implement Picasso's Callback with onSuccess and onError. Both still hide the bar and still check for null. Every other adapter that uses the same loader needs the same rewrite. There I must map each single-letter call to the right resize, error or placeholder call, going by its name and arguments, and the import must be fixed in each file. A check should show that the progress bar hides on a good load and on a failed one.